In the practice record screen, every successful load builds a new list adapter and attaches it again. Because of that the list redraws from scratch and probably jumps back to the top on each refresh or page load. Also, tapping a record whose type matches no branch still tries to start an activity with no target. Loading should keep the existing list in place, and such taps should do nothing.

Right now, when the response's isSuccess() is true or getSuccess() equals "true", the response handler appends getEntity() to arr, then creates a new RecordAdpt over arr and calls xlist.setAdapter each time. The adapter already wraps that same list, so replacing it gains nothing. It just rebinds the XListView, which probably resets the scroll position after a pull-up load. I want to create the adapter and set it only when adpt is null, and otherwise call notifyDataSetChanged. The comment still holds that refresh or filter changes must clear arr first, and that needs no change because the adapter shares the list. I'll update its wording.

In the item click path the intent only gets a target class inside the branches. When none matches, startActivity is still called with an intent that has no component. I'll return when intent.getComponent() is null, after the type extra is written, so nothing is started. A test should check that loading a second page leaves the adapter instance in place and appends rows, and that a click on an unmatched type starts no activity.